The shared illust view model and its pagers use misleading names. The factory that builds the paging source is called a "state" creator, and the API client is exposed as `dispatcher`, with other pagers calling it `pending` or `mutex`. Subclasses are hard to read and easy to misuse. The names should say what each thing actually is.

In IllustSearchPager, `createState` overrides the base factory, and that factory returns a PageLoader, not view state. `loadPage` passes `pager.dispatcher` to `searchIllust`, but that value is the object from `PixivApi.client()`, not a coroutine dispatcher. The base class is getting clearer names. The field becomes `source`, the container becomes `stateContainer`, and the client is exposed as `client`, so this pager has to follow. I rename the override to `createSource` and pass `pager.client`. The other pagers (novel search, user works, recommend) make the same switch from `pending`/`mutex`/`dispatcher` to `client`.

This is a pure rename with no behaviour change. The search target, the sort and the page offset logic all stay as they are. The risk is a missed subclass: an override still named `createState` would fail to compile, because it no longer overrides anything. Other callers may also use the renamed public methods such as `loadMore`, and I still need to check them. A test should confirm that the first request asks for page 1 and that a failed load retries the same page.